The reservation passes list item lambda casts its first argument to an unclear type (`a_2`) and imports a view-data name that no longer matches the reservation module's current class. It should refer to the real Compose lazy-list item scope and the current view-data type so the UI compiles against real library types.

Inside `StateItemLambda.invoke`, both branches of the `when (this.level)` cast `p0` to `androidx.compose.foundation.lazy.a_2` before reading the `Composer` and checking the skip bits (`and 17 == 16`). That name is unclear and doesn't correspond to a public Compose type. The receiver of a lazy item content lambda is `LazyItemScope`, so both casts should target that. The import of `reservation.ReservationPassesViewData` also needs to point at `CreateReservationPassesViewData`. I'll alias it back to `ReservationPassesViewData` so the rest of the file keeps its existing name. The same cleanup is happening elsewhere, with aliased imports in the navigation tracker and real autofill types in `StatePair`.

The composer skipping logic stays as it is. Only the type references change. Any other places that construct or reference the view data probably need a look for the rename. A test should render a lazy list that uses this lambda at level 0 and at another level. It should confirm there is no ClassCastException on `p0` and that the skip path still calls `skipToGroupEnd`.